The convert screen's recent-currency list should be exposed to Java code as `listCurrency`. That is the name the currency action listener and its check message already use. The convert fragment tests should read the list under that name and keep checking the same behaviour.

This test reads `fragment.currencyList` directly. It does so when asserting that three currencies are loaded, and again when looping over the items to compute each row's expected converted text for an input of 18. That works only because the list is a `@JvmField`. I am renaming the field to `listCurrency` so Java callers match the `"listCurrency[position]"` wording in `CurrencyActionListener`.

The fragment's own Kotlin code keeps using `currencyList` through an internal extension property. That extension is not a member of the fragment, so Java code cannot reach it as `fragment.currencyList`. Every Java access therefore has to move to `listCurrency`: this test, `EditCurrencyDialogTest`, and the action listener. Other Java readers probably exist and still need a check.

The test logic itself stays the same. It should still pin the list size of 3 and, for every entry, the unit plus the formatted rate multiplied by 18.